On the pay mode screen, tapping Pay disables the button while the order number is refreshed and the payment starts. If anything fails before the payment actually begins, the button stays disabled and the user is stuck: an invalid pay mode, amount or order, WeChat missing, an order-refresh error, a parse error, or no network. Some of these failures also show no message at all. Every such failure should tell the user what went wrong and leave the Pay button usable, so they can retry without leaving the screen.

In `initEvent`, the Pay click handler calls `pay.setClickable(false)` and then `upDateOrderNum()`. According to the existing comment, only `bcCallback` and the two method selectors make the button clickable again. That only covers paths where the payment really starts or the user picks a method again. Every early return in `pay()` shows a toast and leaves the button dead. So does the WeChat-not-installed branch, the non-success `resultNote` branch, the `JSONException` catch, the network-unavailable else branch, and the empty `onError` and `onFail` callbacks. The `JSONException` catch and the two empty callbacks also show nothing, so the user sees a frozen button with no explanation.

I'll add `pay.setClickable(true)` at each failure exit rather than re-enabling the button up front or on a timer. Re-enabling on a timer would bring back the repeat-tap problem the disable exists to prevent. The successful path must stay disabled until `bcCallback` runs. The JSON catch and `onError` each get a short toast so the failure is visible. For `onFail`, the request helper probably delivers a response whose "result" is not "0" there. I still need to confirm that against the callback class. If that holds, passing `failMessage` to `onSuccess` reuses the existing `resultNote` toast and re-enable logic instead of duplicating it. If `failMessage` is not valid JSON, it falls into the catch, which now also re-enables the button. I'll update the comment in `initEvent` to record the new contract.

A test should drive each failure path and assert that the button is clickable again and a toast appears. The paths are a bad pay mode, empty price, empty ordernum, WeChat absent, a non-"0" result, malformed JSON, an `onError` call and no network. It should also check that a valid WeChat request leaves the button disabled until `bcCallback` fires.